Several stored flags, including confirm_EI_falg in the conversation adapter, are read through an unclear helper, e.c, from a datastore protobuf package rather than through the app's own PreferenceStore. These reads should go through PreferenceStore so that every preference lookup uses one consistent, understandable path.

Right now case 17 of the adapter reads confirm_EI_falg with e.c(0, "confirm_EI_falg") and casts the result to Integer. The code just below it already calls PreferenceStore.getInstance() and then PreferenceStore.getValue(null, "Mem_Photo_protected"). So the two neighbouring lookups go through different routes, and the import of androidx.datastore.preferences.protobuf.e exists only for this one call. The same pattern appears in several other classes for keys such as MAILTOMESSAGE, RETROFIT_TIMER and LISTVIEWFLAG, and I'm moving all of them to PreferenceStore.getValue at the same time.

I'll keep the argument order (default first, then key) and the default of 0. I'll also keep the Integer cast, so a value stored under this key with any other type still throws ClassCastException, as the comment above it says. Whether PreferenceStore.getValue returns exactly what e.c returned probably needs a look before I rely on it. Once this call is gone, the import is unused and can go. A test should check that a stored 1 still opens the confirm path and that a missing key gives 0.